The account webview decides which "thirdType" label to send to the web page ("GoogleLogin", "FBLogin", "appleLogin", "TwitterLogin", "HuaweiLogin", "QQ", "Wechat", "Weibo") by comparing the user's third-party login type against bare numbers such as 3, 4 and 8. Other login and float-frame code compares and sets the same type with the same bare numbers. Nothing ties these numbers together, so one mismatched value would quietly give users the wrong label or an empty one. Each login type should have one shared named definition that every place uses. The labels sent to the page must not change.

When getUserThirdType() is empty, the webview's user JSON builder fills "thirdType" from getUserLoginOtherType(). It checks the values in a chain: 3 for Google, 4 for Facebook, 5 for Apple, 6 for Twitter, 8 for Huawei, 1 for QQ, 2 for Wechat and 7 for Weibo. Any other value gives an empty string. The numbers 3 to 6 also appear in MIDAccountLogin and MIDAccountAutoLoginFloatFrame, which pick loading-tip strings from them. The oversea charging channel also writes them after login and after a successful bind. The only link between the writers and the readers is a shared magic number.

I plan to point every comparison at named constants on MIDUserInfo. These are USER_OTHERLOGIN_TYPE_GOOGLE, _FACEBOOK, _AppleSign, _TwitterSign, _HUAWEI, _QQ, _WECHAT and _WEIBO. The class already holds USER_TYPE_OtherUser, which these call sites use, so the login-type codes belong there too. I don't want a local set of constants in the webview, because that would just move the duplication around. Switching to an enum would change the int getter and setter, and probably the stored data, which is more than this cleanup needs. The mixed casing of the names is unclear but harmless.

Each constant must equal the number it replaces, or the labels sent to the page change. The if/else order and the empty-string fallback for unknown types stay the same. The branch only runs when the third-party type string is empty, and that guard stays. The other readers and the charging writer should switch to the constants at the same time. Anywhere else that still uses raw login-type numbers needs a search. A test should set each login type in turn with an empty third-party type and check the exact "thirdType" string for each. It should also check that an unlisted value, such as 0, gives "".